The event model classes state their supported Gradle and plugin version ranges with annotation attributes that are named inconsistently: value, upTo, lower, a and b. Readers cannot tell at a glance what a bound means. The ranges should be spelled one clear way everywhere. ObjectSerializer should also be imported from its new package.

Today BuildRequestedTasks_1_0 carries @GradleVersion("2.0") and @PluginVersion("1.0"), which rely on the implicit value element. Sibling classes write the same idea as value/upTo, lower, or a/b. That makes the lower and upper bounds of a range ambiguous, and it means any tooling reading these annotations has to cope with several spellings. I'm settling on explicit since and until elements, so a reader sees immediately that "2.0" is the first supporting version. ObjectSerializer also moves from enterprise.common to enterprise.util, so the import here has to follow it.

Keeping the value element would shorten single-bound cases. It would also leave the upper bound named differently from the lower one, so I prefer naming both explicitly. The annotation definitions themselves need their elements renamed. Every use site, including field-level annotations like those on ConfigurationResolutionData_1_3, must be updated, or compilation fails. Probably any code reading these annotations reflectively needs a look too. A test should check that the declared since and until values on a few classes read back as expected.